The keyboard toggle notification to the Flutter side keeps going out again every time the stamps plugin publishes a new channel binding, long after the toggle that triggered it. Each keyboard toggle should deliver its state exactly once, to the first available channel, and then finish.

Right now `run()` filters nulls out of `bindingHolder` on the stamps plugin and collects the rest. Collection never ends while the holder's flow is live. So after the first non-null channel receives "keyboardToggled", the coroutine stays suspended and invokes the method again on every later non-null binding. That re-sends a stale keyboard state and keeps the coroutine alive for no reason. The comment even says it "keeps running and resends", which is the behaviour I want gone.

I'm swapping `collect` for `first()` after `filterNotNull()`. That still suspends until a channel exists, then returns it so I can invoke the method once with `let`, and `run()` returns. The payload and the method name stay as they are. I'm not using `take(1).collect`, because `first()` is shorter and returns the channel directly, though unlike `take(1).collect` it throws `NoSuchElementException` if the flow completes without emitting. I also need to import `kotlinx.coroutines.flow.first` and update the comment.

One case to keep in mind: if no channel is ever published, `run()` still suspends until cancelled, the same as today. A test should publish two channels one after the other and check that only the first gets "keyboardToggled", and that `run()` completes after that.